The data binding classes for our layouts, such as the one for the pager fragment, refer to an `android.databinding.e` type and call `android.databinding.f.a(...)`. These single-letter names are unclear and do not match the public API the data binding library exposes, so the classes probably cannot be compiled against the library. They need to use the library's real names, `DataBindingComponent` and `DataBindingUtil`, across every binding class. The project should build again, and callers of `inflate` and `bind` should behave as before.

Right now `FragmentPagerBinding` takes an `android.databinding.e` in its protected constructor and hands it to the `ViewDataBinding` super constructor. Every overload of `inflate` and `bind` also passes that type around. The overloads without a component argument fetch one through a zero-argument `android.databinding.f.a()`. The `inflate` overloads that take a component call a five-argument `f.a(inflater, R.layout.fragment_pager, root, attachToRoot, bindingComponent)` and cast the result. From how they are used, `e` plays the role of the binding component. The zero-argument `f.a()` acts as the default-component getter, and the five-argument `f.a` is the layout inflation entry point. The names themselves are unclear and are not what the library publishes, which is where the build problem comes from.

The direct fix is to write the public names the calls already correspond to. That means `android.databinding.DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` for inflation. The same code suggests another route: add small `e` and `f` classes in the `android.databinding` package that forward to the real ones. I don't want that. It puts made-up classes inside the library's package, risks clashes, and keeps the unclear names around. Renaming the references is mechanical and leaves nothing behind.

Behaviour must stay exactly as it is. The two-argument `inflate(inflater, bindingComponent)` must still pass a null root and `false` for attachToRoot. The three-argument form must still delegate to the four-argument one with the default component. `@Nullable` stays on the component parameters. `bind(view, bindingComponent)` keeps calling the inherited `bind(bindingComponent, view, R.layout.fragment_pager)`, and its cast still assumes the view came from that layout. The inline comment that names `f.a()` as the default should name `getDefaultComponent()` instead. A similar comment in `ActivityScoreListBinding` still says "f.a()" and probably needs the same update.

This is not a one-file job. `ActivityAnswerBinding`, `ActivityAnswerInfoBinding` and `ActivityScoreListBinding` follow the same pattern, and there are probably more binding classes. All of them need the same substitution, or the build still fails. Any other project code that mentions `e` or `f` still needs a look. For tests, the first check is that the module compiles. After that, a test should inflate `fragment_pager` through each `inflate` overload and through `bind`. It should confirm a `FragmentPagerBinding` comes back with a non-null `pagerRecycle`, and that the detached overload returns a root with no parent.